Config no longer matches the Worksheet it wraps. It still calls members that Worksheet does not offer: element and border counters, getState, getLayer, getSeries, a statusBar field, setIndent, needsRecalc, getUsageCount, hasActiveSheet, and a scale field on axes. As a result the class does not build. Config should work through the worksheet's current model of columns (the series), sections, a footer area and axis objects. Indexed lookup of chart elements should follow the groups of the plot in the chart's first view. The goal is a class that builds and behaves as before.

Config reaches into the worksheet all over the place. It counts and fetches borders, reads the sheet state, flips a status bar's hidden flag, sets an indent, styles a series, asks whether a recalc is needed, and reads an axis's scale. None of those names exist on Worksheet any more. Worksheet now treats series as columns (getColumnCount, getColumn, getFirstColumn), its per-group state as sections (getFirstSection, getSection), and the bottom strip as a footerArea. CellBorderInfo now has an applyStyle that takes a Snapshot's fill and line, which fits with a column being a series. Block and TextCell are moving to the same vocabulary, so Config is the remaining piece to bring in line.

Most call sites map one to one. getBorder(row) keeps its bounds check of row >= 0 && row < count, but counts and fetches columns. getState() and getLayer(n) become getFirstSection() and getSection(n). The last-row branch styles getColumn(models - 1) through applyStyle. The existing comment there says it needs at least one series, so with models at 0 the index is -1 as before. resetIfEmpty compares getColumnCount() to 0. hasActiveSheet delegates to isActive. reset becomes resetDefaults, and needsRecalc becomes needsRelayout. Both axis reads go through axisObject rather than scale.

Three mappings need care because they change form, not just name. The status bar had a hidden flag, but the footer area has visible, so I have to store !statusHidden to keep the meaning. needsRender used !statusBar.isEmpty(), and the footer equivalent is hasValue(). I should confirm that hasValue really is the opposite of empty. setActive(active, false) had a second argument, while setExtended takes only the flag, so that extra false simply disappears. I still need to check that setExtended has no side effect the old false was suppressing. setIndent(20) becomes setActiveRow(20). That is probably the same field under a new name, but it deserves a look.

Element lookup by kind and index is the one place where there is no worksheet counterpart I trust. Instead of asking the worksheet, I will have Config read the groups of the first view's layout engine, through small package-private helpers for the count and for access by index. When there is no view, the count is 0 and access returns null. Case 1 stays guarded by the count. Case 0 returns element 0, which may be null with no view. Case 2 returns the element at count minus one. If a plot exists but has no groups, that asks for index -1, and it is unclear what getGroup does with that, so I should check it or guard it. I prefer reading from the view over adding more element accessors to Worksheet, because the groups already live in the layout and a second copy would drift.

Elsewhere the surrounding code stays put: ensureState before fetching panes, the direct write to mode that bypasses setMode, and reading needsRelayout before the mode changes. Once this compiles I still need to check the callers in files I have not touched for the old names.

Tests should pin down the following. getBorder rejects -1 and the column count, and returns the column at valid rows. Element lookup for kinds 0 and 2 returns null, and does not throw, when there are no views. The footer's visibility is the opposite of statusHidden. needsRender tracks the footer's value when a sheet is active. canPrintSheet and isTextEditable still respond to an empty first section and a fixed category axis.